The migration push code reads the installation proof and the lease through different preference accessors: the helper uses one and the React Native module another. Reads may then miss the stored values, so the proof can be regenerated and unregister or resolveClick can lose the lease. All reads should return what was saved.

Right now `MigrationPushHelper.getInstallationProof` and the unregister path both read through `UserPrefs.getEncryptedString`. `MigrationPushModule` reads the same lease key through `UserPrefs.readString`. Two accessors for one key is the likely fault. If a read does not match how the value was stored, it falls back to the "" default. For the proof, anything that is not 64 lowercase hex chars is replaced, so a missed read quietly generates and saves a fresh proof. For unregister, an empty lease fails the 43-char base64url check, so unregister never runs. Other callers are moving to `getString2`/`remove2`, so I am using `getString2` in both spots rather than adding a fallback across accessors.

The write paths for these keys still need a look to confirm they go through the matching setter. I also need to check that values already on devices stay readable. A test should pin down three things. A saved proof reads back unchanged on the next call. A stored lease reaches unregister. The module's resolveClick request carries the same lease.